When a CancelableAction runs while enabled, it finishes the animator's current job through unclear internal types, B2.A_2 and B2.H_2, and a method named q. It should do the same thing through the public kotlinx.coroutines types, so the code is readable and no longer depends on those internal names.

Today invoke starts with Unit.INSTANCE as the result. If enabled is set, it casts job to J.e_2 and reads the current job with i(). When that job is not null, it casts it to B2.H_2 and calls q with the result. It returns Unit either way. From the way it is used, B2.A_2 is probably a Job and B2.H_2 probably a CompletableDeferred, with q being complete. I plan to name those types directly, kotlinx.coroutines.Job and CompletableDeferred, and call complete(result). The null check, the enabled guard and the Unit return stay as they are.

This only works if animator.i() really returns a kotlinx.coroutines.Job and the runtime object is a CompletableDeferred. Otherwise the cast fails at runtime, so I still need to check J.e_2 and the other changed files. A test should check two things. First, invoking while enabled completes the deferred with Unit. Second, a null current job or a disabled action returns Unit and does not throw.